In IntegrationTaskScheduleHandler, the parsed schedule response is held in a local variable named integrationTaskResp. That name suggests the plain integration-task response handled by IntegrationTaskHandler, which has a different success rule. The variable should carry a name that matches the schedule response, so readers don't mix up the two handlers. Behaviour must not change.

In the INTEGRATION_TASK_SCHEDULE case, the handler parses result into an IntegrationTaskScheduleResp. It sets arg1 to 0 only when base.code is "000000". Any other code, including "000004", puts base.msg into str. The response object is attached via setObj either way. The comment already says this differs from IntegrationTaskHandler. Even so, the local is called integrationTaskResp, which reads like that other handler's type and invites copying its "000004" handling by mistake.

I'll rename the local to scheduleResp, which matches its type, and update its three uses: the code check, the msg fallback and setObj. This is a local-only rename, so nothing outside the method is affected and no call sites change. A test would be the same as before the rename. It should check that "000000" gives arg1 0, that "000004" leaves arg1 alone and sets str to base.msg, and that obj is the parsed response in both cases.